Several names in the app list code don't say what they hold. Examples are parameters called `i`, an exception called `ep`, a "no app" view field called `lnNoFile`, and a menu icon called `imgMain`. Rename them so the code reads clearly, without changing behaviour.

In the adapter, `getItemCount` copies `items` into a local `arrayList` only to null-check it and return its size or 0. `onCreateViewHolder` takes its view type as `i`, and `ItemClickListener.onItemClick` takes a position as `i`. I'll drop the local and read `this.items` directly, keeping the null-as-empty rule. I'll also rename the parameters to `viewType` and `position`. Renaming an interface parameter doesn't affect implementers, so MainActivity's override keeps compiling. I could keep the local, but it adds nothing here.

The same cleanup covers nearby files. `onProgressChanged` gets `newProgress`, the catch variable becomes `e`, and the bound fields become `lnNoApp` and `imgMenu`. Field renames have to be matched in the binding class, including its error-message strings and the unbind nulling, and in every test that touches those fields. The existing tests that check no-app visibility and drawer toggling should pass as before once they use the new names.